The empty-modifier starting point that layout code builds on (Modifier.Companion) is reached through an interface named only jp2. Every screen that needs a fresh modifier writes jp2.b, which tells a reader nothing. I want that interface to carry a readable name across the project, with no change in behaviour, so that screen code shows plainly that it starts from the empty modifier.

In this settings screen, three places start from jp2.b. One is the column modifier passed to im2.B before the node is emitted. The other two are the equal-weight modifiers that scope.a(..., 1.0F, true) builds for the Cancel and Save buttons. jp2.b is the empty modifier, and the name hides that. Renaming the interface to ModifierCompanion, which keeps its constant b, makes each call site say what it means. I could instead reach for EmptyModifier.INSTANCE directly. But b is typed as the modifier chain, and the many callers already say ".b", so a type rename is the smallest change and keeps the exact object. I also don't want to rename b itself, because that would touch more code than the readability goal needs.

The rename runs across the hierarchy. Modifier now has to extend ModifierCompanion. j24.a's parameter type changes with it. The root interface's doc comment lists the chain of names, so it needs updating. Every local declared as jp2 in other screens has to change, and so do imports or references in files I haven't gone through yet, so a project-wide search for jp2 is still needed. No runtime behaviour should change. A compile of the whole project, plus a check that ModifierCompanion.b is still the same EmptyModifier instance, pins that down.